Every greenDAO lookup in our local data cache, and the city skin lookups, calls the query builder through methods named `a`, `c` and `g`. They use a condition type `m` imported from `org.greenrobot.greendao.e`. These names are unclear and are not greenDAO's documented query API, so the code is hard to read and probably will not build against the standard greenDAO library. I want these lookups written against greenDAO's public query API. Every read and save path must behave exactly as it does now: a stored row is found, updated in place or inserted, and a missing row gives empty data.

Every read and write helper in LocalDataCache fetches a single row by primary key. The saves for nearby stops, notification, user, activity and system messages, unread messages, weather, and the getters for bus common problems and commit-error routes all do this. The condition is built with `Properties.Id.a(...)` and passed to `queryBuilder().a(condition, new m[0])`, followed by `.c().g()`. Most call sites use the fixed key 1, and the comment on the nearby stop save says only key 1 is ever written there. The notification and activity message paths key on an `id` instead; for activity messages that id comes from `CityManager.getInstance().getCityId()`. A null result means "no row yet": read paths fall back to an empty string or a new info object, and save paths insert a fresh row instead of updating.

The problem is the names. `a`, `c`, `g` and the type `m` in package `org.greenrobot.greendao.e` say nothing about what they do. As far as I can tell they are not the names greenDAO publishes, so this file is tied to a library surface we cannot read or rely on. From how they are used, they line up with greenDAO's documented calls. The condition on a property is `eq`. Adding it to the builder is `where(WhereCondition, WhereCondition...)`, and the empty `m[]` fills that varargs slot. After that come `build()` and `unique()`, which returns the single match or null. I will check that mapping against the library docs before relying on it, but the null checks after each call fit `unique()`.

I am choosing a straight rename over a restructure. The import becomes `org.greenrobot.greendao.query.WhereCondition`, and each chain becomes `where(...Id.eq(x), new WhereCondition[0]).build().unique()`. I keep the explicit empty array even though varargs would allow dropping it, so each call site keeps its old shape and is easy to compare. Since every query keys on the primary key, I could switch to `dao.load(key)`. I am not doing that because `load` goes through greenDAO's identity scope and may return cached instances. That is a behaviour change I do not want hidden inside a rename, and this task is meant to change no behaviour at all. I am also not merging the many near-identical helpers into one generic method; that can come later.

For edge cases, `unique()` returns null when nothing matches, and every caller already handles null. It throws when more than one row matches. The save paths only ever insert under the key the lookup uses, so duplicates should not occur unless the database was written some other way; I will leave that behaviour as it is. Passing `Id.eq(1)` with an int literal keeps the same argument the old condition got, so no type changes are involved.

The same pattern lives in CitySkinController, which filters on `Citycode.a((Object) citycode)` and ends with `qb.c().g()`. It has to change to `eq` and `build().unique()` alongside this file. I also need to search the project for any other imports from `org.greenrobot.greendao.e` or other calls to `.c().g()` on query builders. Once all the call sites are converted, the import of `m` has no users left and should disappear entirely.

A test should do a round trip through a real DAO session for each kind of entity. When nothing is saved, the read returns the empty default. Saving JSON makes the read return the parsed object. A second save updates the existing row rather than adding another. For notification and activity messages, data saved under one id must not be returned for a different id. For CitySkinController, a version update on an existing city code must show up on the next lookup.